The permission-check result and its callback interface have single-letter names: a nested class `a` with fields `a` through `e`, and an interface `b`. The only way to know what each field means is a one-line doc comment. Code that consumes the result, such as the map manager's handler, ends up switching on `result.a` and logging `result.b` and `result.e`, which is hard to read and easy to get wrong. The result type, its fields and the listener interface should have descriptive names. Behaviour and the meaning of every value should stay exactly as they are.

Right now `PermissionCheck` keeps a static listener of type `b`. The background thread builds an `a` from the JSON answer: `b` is the `status` value, `a` is 0 when status is 0 and -1 otherwise, and `c`, `d` and `e` come from `uid`, `appid` and `message`. An IOException sets both ints to -200, and a JSONException or RuntimeException sets both to -300. The listener is then called with that object. The nested class `a` also has a field called `a`, and the interface `b` shares a name with a field. That overlap makes every use site unreadable. The doc comment is the only thing tying the letters to meanings.

I could expand the doc comment, but readers at call sites still wouldn't see it. So I'm renaming the types and fields to carry their meaning. The class becomes `Result` with fields `error`, `status`, `uid`, `appId` and `message`, and the interface becomes `Listener`. The doc comment then only needs to list the error codes. The assignments stay one-for-one, including the chained `error = status` on the two failure paths, so nothing observable changes except the names.

Every implementer and consumer has to move with it. `BMapManager` implements the interface, so its implements clause, the `onGetPermissionCheckResult` signature, the `Message.obtain(..., 2012, ...)` arguments, the switch and the log line all need the new names. Other implementers or readers of these fields probably exist elsewhere and still need a look. A test should confirm that each JSON key still lands in the matching field, and that `error` is 0 for status 0 and -1 for any other status. It should also check that -200 and -300 still fill both ints on the two failure paths.